Activities, this settings screen among them, read shared intent-extra keys and resource names from a constants holder whose members have opaque names like BA.iA, BA.La and BA.Ja. Nobody can tell what key is being written without looking it up. The codebase should refer to these shared values by names that say what they are, with behaviour unchanged.

Today MarketListingSettingsActivity puts the birth date for CurrencyShopActivity under BA.La. In finish() it tags the result intent with BA.iA and the activity's name, and it passes the listed item name under BA.Ja. The same BA members are reused across many activities, such as BA.iA in every finish(), and BA.DB and BA.BB as colour keys. So one renamed holder with descriptive members fixes readability everywhere at once. Adding local aliases per file would not help, because the values would still be hard to trace. The rename has to land across every importer at the same time, including comments that cite the old members. Otherwise the build breaks wherever code still names the old members. I'm switching the import to util001.framework.init.SharedConstants and using EXTRA_BIRTH_DATE, ACTIVITY_NAME and LISTED_ITEM_NAME.

The key strings themselves must not change. Callers read these extras back by key, and any change would silently drop data. The literal "LISTED_ITEM_ID" key and the setResult-before-super.finish() order stay as they are. A test should check that the result intent still carries the activity name, item id and item name under the same keys, and that CurrencyShopActivity still receives the birth date.